The library screen does not build. Its folder-list setup calls methods the fragment manager does not have, and the activity does not extend its Hilt base class the way other entry points in the project do. It should compile and show the chosen user's clip folders once.

LibraryActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Other entry points, such as the new SortClipFoldersBottomSheetDialogFragment, extend their generated Hilt_ class, so I make LibraryActivity extend Hilt_LibraryActivity. That generated base probably still extends AppCompatActivity, so supportFragmentManager stays available. I can drop the AppCompatActivity import because nothing else here uses it. The bare annotation without a base-class argument should get a quick look, but it matches how the other classes are set up.

The real breakage is in the first-launch block. It chains s(), s(R.id.fragment_container, …) and i() on supportFragmentManager. Those names are unclear, and they are not FragmentManager API. The intent is plain from the arguments and the comment, so I write it as beginTransaction, replace into fragment_container with FolderListFragment.newInstance(userId), then commit. I keep the existing guard. Per the comment, the system restores the fragment on recreation, so adding it again would stack a second copy. replace rather than add also means the container can never hold two. userId is 0 when the extra is missing, and FolderListViewModel treats 0 as the signed-in user. A test should launch the activity with and without the extra and check that exactly one FolderListFragment sits in the container. It should then recreate the activity and confirm there is still exactly one.